TrafficMonitor marks its nullable getters with an annotation named androidx.annotation.p0_2. The name is unclear and gives readers and tooling no plain hint that the value may be null. The getters should carry the standard, readable nullability annotation, with no change in behaviour.

TrafficMonitor imports androidx.annotation.p0_2 and places it on two private methods. The first is getMonitoredPackages, which returns null when no proxy apps are saved, no packages are found or no third-party apps match; its caller treats null as an empty list. The second is getMonitoredPackageArray, which returns the monitoredPackages field, and that field may be null. What p0_2 means is unclear from its name. Readers have to guess that it marks nullability, and lint or IDE null checks probably do not treat it as a nullability marker. The fix is to import androidx.annotation.Nullable and use it in both places. No method body or return value changes.

Other classes use the same p0_2 import (and n0_2 in a similar way). Those need the same swap to Nullable or NonNull so the project still compiles once the odd names stop being used. I also have to check that nothing else in this file still refers to p0_2. A behaviour test adds nothing here. A successful compile, plus lint flagging an unchecked dereference of either getter's result, is the check that matters.